The details screen leaks media players. When a new audio source is loaded, the previous MediaPlayer is dropped without being released. The same happens when the activity is destroyed, and the ExoPlayer and the seek-bar polling keep running too. Players should be released when replaced or when the screen goes away, so audio resources are not left held.

Right now, when a new tour file loads, DetailsView simply assigns a fresh MediaPlayer over the old one. onDestroy only pauses the current player and resets the play button. Nothing calls release, so every replaced or abandoned player keeps its native resources. The ExoPlayer built in prepareExoPlayerFromURL is overwritten the same way on each call. The handler that polls progress for the seek bar is never cleared either, so it can keep firing after the screen is gone. I'll release the old MediaPlayer just before creating its replacement. I'll also release any existing exoPlayer before building a new one, and in onDestroy drop all handler callbacks and release both players. Pausing alone isn't enough, because a paused player still holds resources.

The tests should pin this down through Robolectric's ShadowMediaPlayer state. After a language switch, the first player must be in State.END. After controller.stop().destroy(), the current player must also be in END. While I'm in this file, onCompletion should clear firsttime so a replay sends the a_id 1 stats call again. The progress max should be 100, matching the computed 0–100 range.